The "leave the table" confirmation dialog is a near-copy of the quit dialog: the same box, wrapped label, yes/no buttons, fade and press sounds, differing only in the question text and what "yes" does. Fixes to one, such as the label wrapping, don't reach the other. The dialogs should share one implementation so they look and behave alike.

ExitDialog builds the exit box, a wrapped and centred question label, the yes and no buttons and the faded backdrop, and its yes listener plays the press sound and calls game.quit(). InfoScreen extends BaseDialog directly and rebuilds almost the same layout by hand with its own label text. Its yes button goes to ((MenuScreen) game.getScreen()).goToTable(), and its own onBackPressed plays the press sound and dismisses. The duplication is the whole problem. The two only differ in the question string and the yes action.

I'll give ExitDialog a protected constructor that takes the question, with the public one delegating to it using the current quit text. The yes listener will call an overridable onYes that defaults to game.quit(). InfoScreen then extends ExitDialog, passes "Do you want to leave the table ?", and overrides onYes. A plain callback parameter would also work, but subclassing keeps InfoScreen's type and callers unchanged. InfoScreen will rely on ExitDialog's no-button and back handling. I still need to check that this matches its old play-press-and-dismiss behaviour. A test should check that yes quits in ExitDialog and calls goToTable in InfoScreen.